AspectRatioUtils leans on helpers whose meaning is unclear: a local SizeUtils with its DEFAULT_SIZE constant, and an opaque km6.a call for argument checking. The class should use the standard CameraX size utility and the AndroidX precondition check, so readers can see what the size threshold is and what the argument check enforces.

Right now, when a source size isn't an exact match for the requested aspect ratio, the code compares its area against SizeUtils.getArea(SizeUtils.DEFAULT_SIZE) before trying the aligned-ratio test. isWithinAlignedRange checks that alignedDimen is a multiple of 16 through km6.a, a name that tells a reader nothing. I'll change both to well-known library calls. SizeUtil.getArea with SizeUtil.RESOLUTION_VGA says openly that the cutoff is VGA. I'm assuming DEFAULT_SIZE was VGA too, so the >= comparison keeps the same meaning, but I still need to confirm that.

Preconditions.checkArgument makes the multiple-of-16 requirement plain. It should throw IllegalArgumentException on failure, and I still need to check whether km6.a threw the same exception type. The matching code paths stay unchanged. I'll also check whether anything else still uses SizeUtils or km6 before I drop them. A test should pin down two things. First, a size exactly at VGA area goes to the aligned check, and a size below it returns false unless the ratio matches exactly. Second, an alignedDimen that isn't a multiple of 16 throws.